The provider and factory classes across the codebase implement an interface named qag, which is unclear and says nothing to readers. They should implement Dagger's standard Factory interface instead, so the classes line up with how Dagger factories are normally declared and are easier to read and maintain.

BroadcastRemoteDataSource_Factory implements qag<RemoteStateLoader> and builds a new RemoteStateLoader on each get() from four providers. Many sibling provider classes (RequestProvider, ConfigProvider12, GraphProvisionFactory and others) follow the same pattern and also use Preconditions from dagger.internal. Given that, dagger.internal.Factory is the natural target type for all of them. I am not defining a new abstraction. I am swapping the import and the implements clause, and keeping each type argument as it is, including wildcards such as ViewBinder7<?, ?> and nested ones such as pst<EndScreenEvent>.

This only works if qag exposes the same get() contract that Factory does, and I still need to check that. Anything else that refers to these classes as qag, such as fields, casts or generic bounds, probably also needs to be updated, or the build breaks. Behaviour should not change, so for tests it is enough that everything compiles and each factory still returns the same instances.